The pull-to-refresh header view compares the refresh status against a bare literal 2 when deciding whether to show the "pull down" or "release" label. That makes the intent unclear and fragile if status values change. The check should use the named status it means.

In BusHeaderView, the position-change handler switches currentText between pullDownText and releaseText when the drag crosses offsetToRefresh. Both branches gate on isUnderTouch and status == 2. The release branch also gates on !ptrView.isPullToRefresh(). The 2 is an unexplained magic number. It is meant to be the "prepare" state of the PtrView status machine, and PtrView already exposes PTR_STATUS_PREPARE for that. I'll compare against PtrView.PTR_STATUS_PREPARE in both branches. That keeps the behavior identical as long as the constant equals 2, which I should confirm in PtrView. Behavior is otherwise unchanged: the strict and non-strict comparisons around offsetToRefresh stay as they are, so landing exactly on the offset still changes nothing.

The same cleanup applies elsewhere. In NetworkChangeReceiver, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. A test should pin the label switching both ways across the offset during the prepare state. It should also check that no switch happens in other states, when not under touch, or in pull-to-refresh mode on the release side.